The payment success screen inflates a shared, generically named layout instead of one that belongs to it, like several other screens. It also reads the internal-success-redirection check from DeepLinkManager as a property rather than calling it. Each screen should use its own layout and match DeepLinkManager's actual API.

Right now PaymentSuccessActivity calls setContentView with R.layout.activity_container and binds it as ContainerBindingBase. The same kind of generic reuse appears elsewhere: R.layout.activity_frame, single_child, toolbar and header are used by activities they weren't named for. That makes it unclear which screen owns which layout, and a change to one shared file can silently affect another screen. I'll point this activity at its own payment-success layout. Keeping ContainerBindingBase as the type argument only works if that layout still produces a compatible binding, so that needs checking. The layout must also keep whatever container id the fragment transaction probably targets.

The INTERNAL branch reads DeepLinkManager.isInternalSuccessRedirectionActive without parentheses. It should call it as a function, which probably matches how DeepLinkManager declares it, since the sibling code now reads internalPaymentDeepLink as a property. The selection logic stays the same: INTERNAL links pick the redirect or success fragment from that check, other types get the redirect screen, and the fragment is built only on first creation. A test should pin that choice for each link type and confirm the new layout inflates with the container the fragment needs.